The binding classes still take the unclear types Z.c_2 and Z.a_2 in their constructors and in the z override. Callers cannot see that these are a data-binding component and an observable. Switch the signatures to the standard AndroidX data-binding types so the code reads clearly and matches the library contract.

Today RecyclerBinding's constructor takes a Z.c_2 as its first argument and passes it straight to the RecyclerBindingBase constructor. Its z override takes a Z.a_2 plus a field id and always returns false. The names Z.c_2 and Z.a_2 are unclear. From how they are used, they probably match androidx.databinding.DataBindingComponent and androidx.databinding.Observable, so I plan to import those and use them in both signatures. I will not add a wrapper or keep an alias, because a second name would keep the confusion alive. The bodies stay the same: super still gets the same arguments in the same order, and z still returns false.

This only compiles if RecyclerBindingBase accepts DataBindingComponent and declares z with Observable, so that class still needs a look. The sibling bindings, such as WebPageBinding, ListItemBinding and SettingsItemBinding, get the same edit. A test should check that each binding can still be built and that z returns false for any observable and field id.